The settings screens, dialogs and presenters cast the result of every findViewById call to the view type, even though the compiler can already infer it. These casts are noise and draw lint warnings. They should go across the app, with no change in behaviour.

In LanguageFragment's view setup, the save and cancel buttons and the English and Arabic checkboxes are looked up with an explicit cast, for example (Button) view.findViewById(R.id.button_save). The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant and lint flags it. The same pattern appears in ParentalFragment, PinFragment, FavFragment, loginFailActivity, VideoCardView, MainActivity and both icon header presenters, so I am cleaning them up together.

I am only dropping the cast and keeping each declared field or local type, such as Button, CheckBox, EditText or CheckedTextView. Inference therefore yields exactly the same type. If an ID ever pointed at a view of the wrong class, it would still fail at runtime the same way as before. The listeners and everything after the lookups stay as they are. No new test is needed. The project should still compile, and the settings screens should still save and cancel as before.